The bottom progress bar in the dynamic list screen never hides right away, even when the service call started long ago, because the elapsed-time check never passes. Building the form field list also crashes when the DAO returns no list. Both should behave correctly so the loader and the field list are reliable.

In `onGetData` and the block that checks whether `bottomProgressBar` is visible, `timeDiff` is computed as `timeWhenServiceCall!!` minus the current time. Since the call time is in the past, that value is always negative. It can never exceed 4000 or 3000, so the code always takes the else path, which probably delays the hide, instead of hiding the bar immediately once enough time has passed. The fix is to reverse the operands so the value means elapsed milliseconds. The `ActivityFragment` has the same inverted `minus`, so I correct it there too to keep both screens consistent.

In the fields builder, the guard `formFieldEntities == null || size != 0` is inverted for null. A null result enters the block and then hits `!!` after `sortedBy`, which throws. Requiring non-null and non-empty keeps the documented result, for example "name,email", and leaves `fieldsValue` empty otherwise. A test should cover a null list, an empty list, and an ordered list with positions 1 and 2. It should also check that an old `timeWhenServiceCall` hides the bar immediately.